On the demo screen, coming back from the live player should leave the demo usable. When the screen returns, the demo account is logged in again, and that login closes the viewing window until the platform announces it. After that announcement, tapping another camera, such as 大厅, should open the player for that camera just as the first camera did. Users should not find that only the first camera ever plays.

Today the demo test only covers the first pass. It opens the demo tree, expands 演示总部 and 一楼, and taps 大门 right away. It leans on the comment that the demo login closes the window until the platform's 3004. It never waits for that announcement, so it passes on timing. It also never goes back to the screen. The screen logs the demo account in again on resume, and that reopens the same gap. A tap made while the window is closed probably does not reach the player, and the path that follows that second login still needs a look.

I'll hold on to the ActivityController from the build so I can pause and resume the screen as a return from the player would. Before the tap on 大门 I'll wait until SessionManager reports it is subscribed. After resume I'll wait until the screen is no longer fetching and is subscribed again. Then I'll tap index 3 and assert that the started activity is VideoPlayActivity and that its "node" extra is the Record named 大厅. That pins both the re-login window and the choice of camera. The live-view test also shifts: it lets a display draw the picture and waits past the login's own announcement before pushing a closing 3004. Otherwise that announcement could land after the push and reopen the window.